The unit screen's History page shows only the day's trips, parkings and ignition-on intervals from the server. The "Notifications in unit history" setting does nothing there: even with it switched on, the unit's stored notification messages never appear. When the setting is on, the History page should list the unit's notifications of the current day as well, mixed in time order with the other events. When it is off, the list should stay as it is now. Users who turn the setting on expect to see when alerts fired alongside the unit's movements, and today they cannot.

Today HistoryDataRepository.getTodayEvents(unitId) builds its list only from events/load: trips, parkings and ignition intervals. It drops events outside the current server day and sorts the rest by start time. UnitHistoryController calls it on the IO dispatcher each time the page becomes current. The repository never reads the notification store, and nothing reads isShowNotificationEventsInHistory on this path, so the setting has no effect. The fix is to give the repository the NotificationLocal and a withNotifications flag. The repository then filters the stored messages for this user and server to the unit and maps them to UnitEvent with Event.NOTIFICATION. The controller loads the settings inside the same IO block and passes the flag along, and the DI helper wires app.notificationLocal into the repository.

I pass the flag in rather than have the repository read settings itself. That keeps the repository a plain data source and leaves the policy with the caller that already reloads on each page show. Reloading on each show also means that flipping the switch in Settings and coming back refreshes the list. A stored message has no location, so its TimePoint gets NaN coordinates. Its time goes into timeDiff, which lets the existing OutOfDayEventPredicate and the start-time comparator handle it like any other event. The TimePoint doc needs to say that NaN means "no place". Tapping such a row to show it on the map probably needs a look for NaN handling.

In the test, I first pull the existing scenario into a private historyTitles() helper. It opens Truck 01, selects the History tab, waits for rows, and returns the eventTitle texts. The test then loads the notification messages into the store on a background thread, because Room refuses the main thread. With the setting at its default, the titles must still be exactly "Parking", "Trip", "Ignition on". That pins down that stored notifications stay hidden when the switch is off.

Next the test opens SettingsController, binds ControllerSettingsBinding to settingsCoordinator, and clicks displayNotificationsSwitch. After going back, it expects the same three rows followed by two "Notification" rows, for the 08:40 and 09:00 messages. This checks both that the filter by unit and day works and that the ordering places them after the existing events.